The sprite lists in Assets — cursors, bonusSprites, menuItems and the three digit rows — are raw ArrayLists. Every caller in the game screen and in the tests has to cast each element back to TextureRegion, and the compiler gives unchecked warnings wherever the lists are filled. The same pattern shows up in the game screen's hole, bounds and timer lists and in the menu's touch and key event lists. The goal is for these collections to say what they hold, so the casts go away, the warnings stop, and a wrong element type becomes a compile error rather than a ClassCastException at draw time.

Right now WhackMole's asset-loading code fills Assets.cursors, bonusSprites, menuItems, digitRow1, digitRow2 and digitRow3 with `new ArrayList()`. It adds TextureRegion objects cut from itemsTexture at fixed coordinates. For example, the digits sit 36 wide and 40 tall at x 640 plus 36 per digit, and the rows are at y 400, 440 and 480. The fields in Assets are declared as raw ArrayList, so the element type is lost. Each reader has to write something like `(TextureRegion) Assets.cursors.get(...)`, and each add in this file is an unchecked call.

The root cause is the raw declarations in Assets. Once those fields are typed as ArrayList<TextureRegion>, the allocations here can use the diamond, `new ArrayList<>()`. The compiler infers TextureRegion from the field type. I prefer the diamond to spelling out the type argument again, because the field already states it. The existing adds all pass TextureRegion, so they need no change.

The typing is not useful unless the consumers change too. In WhackMoleGameScreen, the casts on Assets.cursors lookups can go. The same holds for the screen's own lists: upperHoles becomes typed as Mole2, lowerHoles as Mole, both bounds lists as Rectangle, and timerSegments as Button. Then the Button and Mole2 casts in present can be dropped. If no other reference to TextureRegion remains in that screen, its import becomes unused and should be removed. MenuScreen's touch and key event lists can become List<Touch> and List<Key>. That relies on getTouchEvents and getKeyEvents returning compatible generic types, which I still need to check in the input interface. The tests cast `(TextureRegion) Assets.menuItems.get(0)` and similar in several places, and those casts become redundant.

There are edge cases. Any code that puts something other than a TextureRegion into these lists now fails to compile, which is the point, and I need to make sure nothing does that deliberately. The screen's comment says Assets.cursors is indexed by hitStatus. That invariant is about list size, not type, so generics do not change it either way. The ArrayList objects, their contents and their order stay exactly as they are, so rendering and texture coordinates are unaffected.

No new test is needed, because behaviour is unchanged. The existing WhackMoleTest cases still pin it down once their casts are removed. These cases check that menuItems.get(0) is drawn until the first tap, that bonusSprites entries appear after hits and after a tap on an empty hole, and that digitRow1 and digitRow3 entries are drawn at ±0.75 offsets. If they compile without casts and still pass, the typing is consistent end to end.